The order detail screens no longer fit the current build setup. NewVersionMyOrderActivity takes its ButterKnife view ids from the R2 class, and the hand-kept view-binding classes for the order, rent order and rent apply screens look ids up through OrderResources. Both of these are separate from the normal generated R ids the rest of the app uses. I want every @BindView field and every binding lookup to use the standard R id constants, with the old class imports dropped. The screens should compile against the current build and their views should still bind when the screens open.

Right now NewVersionMyOrderActivity imports com.obvoto.careasy.order.R2 next to com.obvoto.careasy.order.R. Every @BindView annotation in it points at R2.id, including hsv_pic, iv_pic, all, apply_detail, llBottom, idNo, the three MiddleButton fields, the time and applicant text views, and iv_map further down. The matching _ViewBinding classes for NewVersionMyOrderActivity, NewVersionRentMyOrderActivity and NewVersionRentMyOrderApplyActivity do not use R2. They take ids from OrderResources, through OrderResources.IdRes in one class and OrderResources.Id in the other two. So three id sources are in play for one set of layouts.

R2 is the class ButterKnife relies on in library modules. There the R fields are not compile-time constants, so they cannot go in annotation values. Since the annotations can now move to R.id, the order code is probably being built where R ids are final again, and R2 is no longer the route to use. I take that as a working assumption and will confirm it in the module's Gradle setup. OrderResources seems to play the same role for the binding classes. Once the project has a single usable R, keeping either side class only adds another place where ids can drift.

I am replacing the references outright rather than adding an alias for R2 or keeping OrderResources as a thin forwarder. A forwarder would keep the old names alive and hide which R is actually meant, and the code gives no other reason to keep them. The annotations switch to R.id with the same field names. The activity keeps its existing import of com.obvoto.careasy.order.R, and the R2 import goes away. The binding classes switch their import to com.obvoto.careasy.R and call R.id in every findRequiredViewAsType call.

Which R is meant needs a careful look. The activity refers to com.obvoto.careasy.order.R, while the binding classes import com.obvoto.careasy.R. I need to confirm that both expose the same ids, or pick one on purpose. The names also differ between the two sides. The activity annotations use ids such as llServiceInfo, apply_detail, all and btnLeft, while the binding classes look up ll_service_info, rl_apply_detail, ll_all and btn_left. The binding class is what actually runs, so the layouts must define the names it uses. I will check the layout XML instead of assuming the two sets match.

The other order screens' bindings need the same treatment, and those files are part of this same work. After that, a project-wide search for R2 and OrderResources should come back empty, and any leftover reference will fail to compile. Once nothing refers to them, the definitions of R2 and OrderResources can go too, along with any build configuration that produces them. I will delete those only after checking that no other module uses them.

A test should open each affected screen and check that construction of its binding succeeds. findRequiredViewAsType throws when an id is missing or the view has the wrong type, and its message quotes the field name. So an instrumented test that inflates each order screen and checks that fields like idNo, tvState, btnLeft and hsvPic are non-null covers both a wrong R and a wrong id name. A compile check confirms that the annotation values are constants.